Code across the project calls `NetWorkRequestUtil.getInstance().getHeaderApi()` and `getApi()` from Kotlin, while other places use the `instance` and `headerApi` properties. The Java-style calls do not compile against this Kotlin class. Both styles should work and return the same cached clients, so callers build without rewriting.

Right now `NetWorkRequestUtil` exposes `instance` on its companion and the `api` and `headerApi` properties, which lazily build `ApiDelegate` clients with a 20000 read timeout and cache them in `mApi` and `mHeadersApi`. Kotlin cannot call a property's getter as `getHeaderApi()`, so every view model written that way fails. Two calls even pass a type argument, `getHeaderApi<ApiDelegate?>()`, and those calls need to be changed to plain `getHeaderApi()`. The simple fix is to add real `getInstance()`, `getApi()` and `getHeaderApi()` functions that delegate to the properties. But a property getter named `getApi` compiles to the same JVM signature as a function `getApi()`, and that is a platform declaration clash. So I give the property getters `@JvmName("instance")`, `@JvmName("api")` and `@JvmName("headerApi")`. I mark `getInstance()` `@JvmStatic` so Java can call it on the class itself.

Rewriting every caller to use the properties was the other option, but too many callers across too many files would need it. `DaoFactory` needs the same treatment. A test should check that both the property and the function forms compile from Kotlin and from Java. It should also check that they return the identical cached instance, built only once.